Several listener and callback classes in the channel view code have unclear parameter names, such as `context` holding a `BaseActivity`, `i`/`i1` for progress, and `n`/`string`. Callers and maintainers have to guess what each argument means. Rename them to say what they hold, with no change in behaviour.

In IconDownloadListener the constructor takes a `BaseActivity` but names it `context` and stores it in the `activity` field. That suggests a plain Context and hides the fact that an activity is required. The empty `onProgress(int i, int i1)` override gives no hint which int is the maximum and which is the current value. I am naming them `max` and `progress`, which I believe matches the order HttpGroup's listener passes them, though I still need to confirm that against the interface. I rename only the parameters and leave field names alone, because other code probably reads `owner`, `index`, `activity` and `callback` directly.

The same cleanup runs through the sibling classes. IconCallbackImpl gets the same `context`-to-`activity` rename. CarouselPageListener gets `position`, `state`, `pageTag` and the ViewPager offset names. ProductViewHolder gets `itemView`. The `bindPlusLabel` parameters are renamed to match what callers pass, and their comments change to fit. Nothing here should change behaviour, so the existing tests plus a compile are enough to check it.